Sending a verification code from the change-mobile screen is fragile. The number the user types goes into the request path exactly as typed, so stray spaces or symbols can break the request. If the server answers with something that isn't JSON, such as an error page, the app crashes instead of reporting a failure. The user should see "发送失败", not a crash.

In ActivityChangeMobile the send-code call builds the GET URL by appending username.getText() straight onto the sentcode/mobile/ path. Whatever the user typed, including spaces, slashes or other reserved characters, lands in the path unescaped and can produce a malformed or misrouted URL. In onSuccess, Gson.fromJson parses responseInfo.result into HttpStatus. The code already checks for status == null and shows "发送失败". But a body that isn't valid JSON makes fromJson throw JsonSyntaxException, so that null check is never reached and the callback dies.

I'll escape the number with Uri.encode on the text's string value. That is narrower than rebuilding the URL. I'll wrap only the parse in a try that catches JsonSyntaxException and leaves status null, so the existing null branch shows the same failure toast. Catching broadly would hide real bugs further down. Treating a non-JSON reply as "sent" would be wrong.

The same pattern appears in the other send-code screens and in some other parsing callbacks, so I'm applying the encoding fix to the other send-code screens and the parse fix to those screens and to the login and search callbacks. Tests should check that a number with spaces or reserved characters is percent-encoded in the path, that an HTML or empty body gives the failure toast without a crash, and that a valid JSON reply still behaves as before.